When the PDF generation tasks run asynchronously on the pool, an exception thrown inside any of them is silently lost. The method carries on and produces the later documents as if everything succeeded. Failures in a pooled generator should reach the caller just as they do in the synchronous method, so that broken output is not reported as success.

Right now the wait loop in FjxxPdfServiceImpl spins on each Future until isDone returns true. It never calls get, so whatever a task threw stays trapped in its Future. The steps that follow then produce their documents on top of incomplete results. The comment even says so. I want to keep the existing busy-wait and, once each future is done, call get so the failure comes back out. I am not replacing the loop with a blocking get alone, because I want to keep the change narrow.

ExecutionException wraps the real cause. I unwrap it: a RuntimeException or Error is rethrown as is, so callers see the same type the synchronous path would throw. Any checked cause gets wrapped in IllegalStateException. An InterruptedException restores the interrupt flag and is also wrapped. The futures are checked in order, so the first failing one stops the loop. A test should submit a generator that throws a RuntimeException and check that the same exception reaches the caller and that the later document steps do not run.